The billing registry has moved to a new package, and several shared APIs were renamed: the product listener callback, the product price getter, and the base activity's status-bar hook. The Remove Ads screen still uses the old names, so it no longer builds against them. It needs to compile again and behave exactly as before: cached lifetime and monthly prices show at once, the struck-through doubled price appears, and the screen keeps its own status bar handling.

Right now RemoveAdsActivity imports BillingRegistry from the billing package. Before querying, it pushes the lifetime and monthly products through billingListener.onProductUpdate(3, …), then registers the listener on the dispatcher. It reads getPriceMicros, converts micros to units and doubles the result for the struck-through price. It also overrides a protected useDefaultStatusBar to return false. The registry now lives in store.BillingRegistry, and its getProduct returns a ProductState. The listener method is now onProductChanged, and the price getter is getPriceAmountMicros. The base activity hook is now the public isStatusBarEnabled. MemoryPreviewActivity makes the same switch, so I follow it. The override has to become public because an override cannot narrow visibility.

I keep this to a rename only. The existing order stays: feed cached products, query, then add the listener, so cached prices and ownership still appear before the store answers. I call onProductChanged directly, the same way the old code called onProductUpdate, rather than reworking the activity around the dispatcher. I'm not certain getProduct never returns null before the products are registered, and the listener's handling of that still needs a look. The price math is unchanged, so 4990000 micros should still show 4.99 with 9.98 struck through. A test should check that case, that both products fill in from the cache before any query result arrives, and that isStatusBarEnabled still returns false for this screen.